The analysis presenters build their chart queries with a request bean named ChartDataRequest1. That numbered name reads like a leftover duplicate and makes it unclear which request type is the real one. The presenters and the network layer should all use the single, plainly named ChartDataRequest for chart queries, with the electronic, industry, tour, tour-flow and car-flow requests built exactly as they are today.

In AnalyzeElectronicPresenter, getElectronicTrend and getElectronicRank both create a ChartDataRequest1. They set the time type from parameter[0], and then put the account's area code into the province, city or district field depending on whether AccountManager's area type is "1", "2" or "3". The same pattern appears in the industry, tour, tour-flow and car-flow presenters, and the network manager imports ChartDataRequest1 for its calls. The fix is a straight rename to ChartDataRequest across every user. Keeping both classes and aliasing one to the other would only leave two names for one idea. I'm not changing any setter calls or area logic, so the request payloads should stay identical.

The network manager has to accept ChartDataRequest in its method signatures, such as getIndutryRatio and the electronic endpoints. I'm also tidying its imports: LoginReques, SmsCodeRequest and CheckShowPhoneResponse now come from the bean package, and VersionResult is no longer imported there. Any remaining reference to ChartDataRequest1 elsewhere still needs a search. ChartDataRequest must provide setTimeType, setTimeValue and the province, city and district code setters. A test should check that the serialized request for each presenter call has the same fields as before.